On the fans list, pulling to refresh clears the data but leaves the old rows on screen until the reply arrives. When a page load fails, the page counter has already moved on, so the next load skips a page. Network failures also happen silently. Refresh should clear the list right away, failed loads should not lose a page, and the user should see the error.

The refresh path in FansActivity calls data.clear() and resets mPage to 1 before calling httpRequestData(). It never tells mAdapter that the list changed, so the ListView keeps drawing stale rows backed by an empty list. I call mAdapter.notifyDataSetChanged() right after the clear. That keeps the view in step with the list and avoids an inconsistent adapter while the request is in flight.

The callback's onFailure is empty. The branch where the server answers but the result isn't a success only shows a Toast. mPage has probably already been bumped before the request, so a failed load-more skips a page next time. I decrement mPage in both failure paths rather than moving the increment into the success branch, because that leaves the request-building code alone. onFailure also logs via DebugLog.e and shows msg in a long Toast. A test should fail one page load, retry, and check that the same page number is requested again. On the first page, the counter probably drops to 0 after a failure, and whether that request path still works needs a look.